The view binding for the group-selection bottom sheet calls its groups RecyclerView by the generic name `listView`. That says nothing about what the list holds, and it doesn't match the purpose-based naming other screens are moving to, such as `rvBorrowers` and `rvContent`. Fragments that use this sheet should be able to refer to the list as `rvGroups`. The same view should keep binding as before and be found the same way, so the screen behaves exactly as it does now.

Right now `FragmentSheetSelectGroupBinding` stores the RecyclerView found under `R.id.X1` in a public final field named `listView`. That name runs through the constructor parameter, the field assignment, the local variable in `bind`, and the argument passed to the constructor when the binding is built. The other public fields are `searchField`, `emptyListBinding` and `loadingListBinding`. The lookup order, the `missingId` early exit, the cast of the root to `LinearLayout`, and the NullPointerException that names the missing resource all stay the same. The only problem is the name.

Since the field is public, renaming it is a breaking change for every caller. I'll rename it consistently in all four places to `rvGroups`, so the generated shape still lines up with the pattern: field, constructor parameter, local variable in `bind`, and argument to the constructor. I'm keeping the id `R.id.X1` and the lookup call as they are. Changing those would alter which view gets bound, and the task only wants the name changed.

The fragment that inflates this sheet, and anything else that reads `binding.listView` for adapters, scroll listeners or visibility toggles, probably needs updating to `rvGroups`. I still need to search for those uses. Related bindings such as `FragmentStepOneBinding` and `ItemTitipBayarBinding` get similar renames, so their callers need the same check. A test should confirm that `bind` on the inflated layout still gives back the same RecyclerView through `rvGroups`, and that a layout missing `X1` still throws with that resource's name.